Sprite sheets tinted with a gradient draw wrong: each opaque white pixel picks up the gradient value meant for the next pixel, so the shading is shifted by one. Cached decoded frames can also be overwritten later by other frames when the decode buffer is shared. Loading a sheet can leave frame sizes or pixel indices partly zero if the stream returns fewer bytes than asked for, and the image cache does not distinguish empty slots from real ones. Tinted frames should match the gradient exactly, and cached frames should stay intact.

In the tinted decode path, both the literal and the run-length branches write `pixelBuffer[dstPos++] = color == -1 ? tintOffsets[dstPos] : color`. Java evaluates the array index on the left first, so `dstPos` is already incremented when the right-hand side reads `tintOffsets[dstPos]`. Every white pixel therefore takes the gradient cell after its own, and the last pixel of a frame may read one past the gradient. I'll write to `pixelBuffer[dstPos]` and then increment `dstPos` separately in both places. The untinted branches have no such problem, because they do not read `dstPos` again on the right.

When `useCache` is set, `pixelCache[flatIndex]` stores the `pixelBuffer` reference itself. If that is the shared scratch buffer, the next decode overwrites what is supposed to be a cached frame. `prepareFrames` already copies into a fresh array, so I'll do the same here and not give up the shared buffer, which probably exists to avoid allocating during drawing. The cache size set in the `cacheSlots` branch allocates `lruSlots` as zeros, and zero is probably a valid frame index. I'll fill the array with -1 so that an empty slot cannot be taken for frame 0. Whatever reads `lruSlots` still needs a check that it treats -1 as empty and never uses it as an index.

In `load`, `read(frameSizes)` and `read(indices)` may return early and leave the rest zero. `readFully` either fills the buffer or throws, and the existing catch still swallows the exception. The same `read` to `readFully` fix belongs in the other archive and resource readers. A test should load an all-white 14 by 14 frame, apply a tint the way the game does, draw it, and check that the pixels read back equal `tintOffsets` cell for cell.